The heartbeat worker thread inside HeartBeatHandler has the generic name MyThread. That name says nothing about what the thread does, and a reader has to open the nested class to find out. The type, the static field and the log message should all name the thread's purpose, with no change in behaviour.

HeartBeatHandler keeps one static worker in a field named myThread, and its type is the private nested class MyThread. The start method interrupts any live instance, clears the shared stop flag, stores the content and launches a fresh thread. The stop method sets the flag and interrupts the thread. None of that is wrong. The names are just uninformative, and the debug log "myThread.interrupt....." tells someone reading logs nothing about which thread was interrupted. I'll rename the class to HeartbeatThread, the field to heartbeatThread, and the log text to match.

This is a pure rename. The control flow, the isAlive check, the interrupt-then-null ordering and the stop flag all stay as they are. The existing comment about replaced threads exiting only through the interrupt still applies unchanged. The class is private and nested, so nothing outside the file can refer to it. The only visible difference is the log string, so I'll check whether anything filters on the old text. Existing start and stop behaviour checks should still pass without modification.